The use case that loads pages of returnable items still depends on the old returns repository. The return list now has its own repository contract, so it should use that. The returnable count should also stay apart from the total return count, and callers should be able to invoke the use case directly.

Right now the use case reads `currentWarehouseId()` and passes it as the first argument to `fetchPage`. In the return-list repository that parameter is the return task id, so a warehouse id is the wrong value to send. In the new contract, `currentPage` is what the rest of the feature treats as the on-screen task id, so I pass that instead. After a Success response, the use case appends the items and emits `response.count` into `totalCountFlow()`. That mixes the returnable figure into the total count stream. `ReturnableCountFlowProvider` already reads `returnableCountFlow` through `receiveAsFlow`, so I send the count on that channel instead. I also mark `invoke` as `operator` so callers can write `useCase(page, pageSize)`.

Edge cases stay as they are. A null `result` returns early, so the list is untouched and no count is sent. Only Success states change the repository, and other states pass through. `send` suspends, so the channel's capacity in the repository implementation still needs a look, to make sure page loads can't stall when nobody is collecting. Tests should check that `fetchPage` gets `currentPage` and `true`, that a success appends items and sends the count only on the returnable channel, and that a null result sends nothing.